After a pass is activated, refreshing the pass list can drop its activated state if the server returns that pass among the locked passes and not the regular ones. The cached, activated version should win there too, so the pass keeps its in-use status and still counts as active.

When a response is parsed and saved with a DB clear, the manager already walks the previously cached passes. For each answered pass that matches a cached one, it finds its index in passes.getPasses() and replaces it with the cached copy, so a locally activated pass keeps its state. If the index is negative it does nothing. So an activated pass that the server lists under locked_passes is stored as the server sent it and loses the local "USING" status. I probably want to keep the lookup-by-indexOf approach and add one fallback: when the pass is not in the main list, look in getLockedPasses() and replace it there. This reuses the equality that indexOf already relies on, and avoids restructuring the merge.

The existing test saves an activated pass and refreshes it. I'll extend it with a response that holds only locked_passes containing "p1". I'll pass the cached passes in and assert two things. The first locked pass should come back with status "USING". getActivePasses should still return one pass, which shows the saved data kept the active state and not just the returned object.